The ride client builds its route, trip and ride-state models using property names that differ from the keys the server actually sends. Route distance and duration are called distanceMeters and durationSeconds instead of distanceM and durationSec. The trip's final fare, the two ratings and the dispatch expiry have names of their own, and the booking gate's "reasons" are called blockers. Because of these mismatches, anyone reading the code has to translate between the JSON and the models. I want the ride models' property names to line up with the server's vocabulary, so the parsing code reads as a direct mapping.

Today RideClient reads distanceM and durationSec from the route response but stores them as distanceMeters and durationSeconds. Trip parsing does the same kind of renaming. The fare's totalPaise becomes finalPaise. The passenger and driver ratings from tripRating become ratedByYou and ratedDriver. The dispatch block's expiresAt becomes dispatchExpiresAt. In the ride state, the gates' "reasons" array is exposed as blockers. The JSON handling itself is fine: NaN for an absent distance or duration, null when totalPaise is missing, and an empty list when gates or reasons are absent. The problem is only the naming.

I'll rename the properties on the model classes to distanceM, durationSec, totalPaise, ratingByPassenger, ratingByDriver, offerExpiresAt and reasons, and update the named arguments here to match. The other option would be to leave the models alone and add explanatory comments, but that keeps two vocabularies alive. The ratings and the dispatch expiry are the two places where I don't copy the key literally. "ratedByYou" only makes sense from the passenger's point of view, so naming the ratings by role (passenger, driver) is clearer than either the old names or the raw tripRating argument. The dispatch expiry becomes offerExpiresAt because from the UI's side it is the time limit on a driver offer.

The model declarations need to change together with this file, and every screen or view model that reads the old property names also needs updating. Those probably include the ride screens that show the fare, ratings and the booking-blocker text. I need to find them all before building. The tests should check that parsing still produces NaN for missing distanceM and durationSec, null totalPaise when the fare's total is null, and an empty reasons list when gates are absent. They should also check that passenger and driver ratings land in the right fields.